The login use cases (captcha, foreigner Shahkar, foreigner Sabt) and the face-verify state helper fail to compile because emitting `Resource.Loading()` and `Resource.Error(...)` into a `Resource<*>` flow leaves the type argument ambiguous. These places should build cleanly, with no change to what collectors receive.

Each use case builds a cold `flow` typed as `Flow<Resource<*>>`. It emits `Resource.Loading()` first, calls `loginAPI`, then emits `Success` with the data, or `Error` carrying `res.message` or "Unexpected error". The `Success` calls infer their type from the data argument. `Loading()` and `Error(message)` take nothing typed by T, and the star-projected target gives the compiler nothing to infer from either. That is probably why it reports that it cannot infer the type variable. The `faceVerifyStates` extension on `FlowCollector<Resource<*>>` has the same problem, including the argument-less `Resource.Error()`.

I'm supplying `<Nothing>` explicitly at each of these call sites. Nothing fits the star-projected collector and says plainly that these states carry no payload. Narrowing the flows to a concrete type such as `Flow<Resource<Captcha>>` would also resolve inference. But it would change the public signatures and every collector, so it is a larger step than this fix needs. Other files with the same pattern probably need the same treatment, and I still need to check them. Emission order and messages must stay identical. A test should collect each flow and pin down that `Loading` comes first, followed by `Success` or by `Error` with the original message or "Unexpected error".